The navigation argument serializers, including the one for the photo crop upload destination, talk to the serialization library through short, unclear names: an interface called y_2, a descriptor type e_2, methods a, b, c and d, reader calls D, v, f, k. Nobody can tell which is the descriptor getter, the serializer, the deserializer or the child serializer list without tracing each one. I want these serializers to use the library's real, readable type and method names, with no change in behaviour, so that reviewing or fixing navigation argument encoding stops being guesswork.

Today this serializer implements tm1.y_2 and keeps a static rm1.e_2 descriptor, built as a tm1.s0_2 with six elements registered through j: mediumType, mediumSelectSource, mediumFileName, mediumFilePath, isFaceBlockContext and uploadMediaSource, all with false. Method a returns the descriptor. Method b writes the fields through an r_2 output. Method c reads them back through an sm1.a_2 reader obtained from decoder.n. Method d returns the child serializers: c1_2.a four times for the strings, tm1.g_2.a for the boolean, and whatever lazy serializer sits in MediaUploadNavigationArgument.childSerializers[5].

The roles are clear from the shape. y_2 is the generated-serializer interface, s0_2 is the plugin-generated descriptor, j is addElement, a/b/c/d are getDescriptor, serialize, deserialize and childSerializers. On the read side n is beginStructure, f is decodeElementIndex, D is decodeStringElement, v is decodeBooleanElement, a is decodeSerializableElement and k is endStructure. c1_2.a is the string serializer instance and tm1.g_2.a the boolean one. The trouble is readability, not behaviour, so I want to switch to the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I keep the scope narrow. The encoder side stays on vm1.r_2 with its u, c, q and v calls, and xi1.f_2 stays the lazy holder type. Renaming those too would pull in more files. The casts on childSerializers[5].getValue() change from pm1.a_2 to KSerializer, which matches what I take pm1.a_2 to be. One point needs a look: serialize still takes an r_2, so the override has to keep matching what GeneratedSerializer declares. I also reword the comment in the childSerializers method so it names StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Other comments still say j, c and d, so they need a look too.

Behaviour has to stay exactly the same. The descriptor name string, the count of 6 and the order of the element names fix the indices 0 to 5, so none of them may move. In deserialize, -1 still ends the loop, each index sets its own bit in readElements (all six give 63), and a repeated index keeps its last value. Index 5 still passes the value read so far as the previous value, which is null unless 5 came earlier. endStructure is still called only after -1, never on the unknown-index path, and the constructor call with readElements and the six values stays untouched.

The same mapping has to go through the sibling serializers so they stay consistent. MediaVideoCompressNavigationArgumentSerializer has five elements with uploadMediaSource at index 4. MediaModerationArgumentSerializer flags isMulti and tag as true. ProfileReportContextSerializer has ten elements, with optional openFrom, isUserIdEncrypted and blockFlowId. Any caller that invoked a(), b(), c() or d() directly on these serializers probably needs updating to the new method names, and other files that refer to these types probably do too.

A test should check that the descriptor's serial name and element names come out in the same order, and that childSerializers returns six entries: the string serializer in slots 0 to 3, the boolean serializer in slot 4, and the lazy child serializer in slot 5. A round trip of a MediaUploadNavigationArgument should come back equal. A decode with elements in a shuffled order, or with a repeated index, should give the same object as before, with the later value winning for a repeated index. The video compress serializer needs the same checks for its five elements.